Deleting a data pool from the timeline does not behave correctly. A plain delete appears to fire without the deletion ever being carried out, so the pool's data can stay put. For a pool whose data-transfer subscription is granted, users also have no way to stop the subscription while deleting the data, so new data may simply flow back in. When the user finishes deleting such a pool, they should be able to choose whether to revoke the subscription as well. The pool's data should be removed either way, and revoking should happen before the data is deleted.

Today `TimelineViewModel.delete` launches on the io dispatcher and calls `deleteDataPoolUseCase.delete(dataPool, identifier)`, but it never awaits the result. Since the rx2 `await` helpers are already imported here, the use case probably returns an Rx type such as a `Completable`. If so, creating it without subscribing does nothing, and that is why the deletion seems not to happen. Awaiting it inside the coroutine fixes the plain path and also lets errors surface through the launch.

For pools with a granted subscription, I want an entry point that takes the user's choice as a Boolean. When the user chooses to revoke, it first uploads a `DataPoolSubscription` for that pool with status `REVOKED` through `EgaDataPoolSubscriptionInteractor.uploadMultiple` and awaits it. Then it reuses `delete` in either case. I could have built the revoke step from `subscriptionsUseCase`, but that is a read-side use case, so the interactor, which can upload a status change, is the right dependency. The ordering matters: revoking first keeps the pool from being refilled after deletion. If the revoke upload throws, the coroutine stops and the data is not deleted. That seems acceptable to me, because the user explicitly asked to stop the flow. Calling `delete` from inside the launched block starts a nested launch, which is fine since `delete` awaits its own work.

Adding the interactor to the constructor means the factory or DI code that builds the view model, and any tests that construct it, have to pass it in. I also make the class `internal`, probably so that its public constructor can take module-internal types. Any caller outside the module still needs a look. Tests should check five things: with revoke chosen, `uploadMultiple` receives exactly one subscription for that pool with `REVOKED`, and it happens before the delete. Without revoke, no upload happens. In both cases the delete is actually subscribed to. The plain `delete` now really executes.